The introduce-customer list screen crashes when the server gives back no response, or a response with no gift list. This happens both when an action on a customer item comes back and when a page of customers loads. A failed or empty network call should leave the screen quietly in place instead of crashing the app. When a real error message does come back, it should still be shown.

There are three places where a missing value brings the app down. In the item action's onDataBack, the success branch checks that resp is non-null. The else branch still reads resp.message, so a null response lands there and throws. In the list load's onModelResult, the guard is `responseEntity == null || responseEntity.code != 0`, but its body reads responseEntity.message, which fails for the null case. Further down, `gifts` is cleared and then reassigned to item.gifts. If the server leaves that field out, gifts becomes null, and whatever reads gifts next probably fails.

The smallest fix keeps the existing control flow. In each error path I show the toast only when the response object exists, and I still return early in the list case. I also substitute an empty ArrayList when item.gifts is null. A possible alternative is a generic "network error" toast for the null case, but no such string is known to exist here, so silence is the chosen behaviour. The stale comment about the null case reaching resp.message has to be updated. Tests should check three things. A null response shows no toast and does not crash. A non-zero code still shows the server message. A response with null gifts leaves gifts as an empty, non-null list.